On the TOVA chart, a baseline or challenge score that falls outside the plot's score range is drawn at its raw value. The point ends up off the axis and the reader never sees it, or sees it in a misleading place. Such points should stay visible at the edge of the plot and be marked so it is clear the real value lies beyond the range, with an upward or downward marker as fits. Validity display must keep working as it does now.

Today the factory fills the baseline and challenge arrays straight from r1 and r2, so any score below MIN or above MAX is handed to the dataset unchanged. The axis range is probably fixed to MIN..MAX, which means those points land outside the visible area. The renderer already tracks per-point state in one flat validity list. A baseline point's index is its own position. A challenge point's index is offset by challengeIndex, which is set to ages1.size().

My plan is to clamp each score while the arrays are filled. A score below MIN goes to MIN - 1 and a score above MAX goes to MAX + 1, so the point sits just past the axis edge and not on a real in-range value. I also record, by validity index, which shape should replace the normal marker: the existing down or up triangle. In TovaXYShapeRenderer I keep a map of these overrides and override getItemShape. It looks up the same index scheme, item for series 0 and item + challengeIndex otherwise, and falls back to super when nothing is recorded. Using the validity index keeps the overrides in step with how validity is already laid out, so I don't add a second indexing scheme. I still need to check that MIN - 1 and MAX + 1 fall inside the axis range, or the triangle gets cut off. I also need to confirm that the down and up shapes are in scope where they're used.

Tests should cover these cases: a score exactly at MIN or MAX is left as is with no override; a score one past either bound is pinned to the edge and gets the matching triangle; a challenge point out of range gets its override at the offset index, not the baseline one.